Several school screens (class adviser posts, homework, class activities, school notices) carry leftover clutter in their upload handlers and back-navigation code. Each send handler builds a NoticeUtil object it never uses, the class keeps an import only for that, and the class-adviser screen creates a throwaway local for the recorder singleton in three places just to call stop on it. This dead code hides what the handlers actually do and invites warnings. Tidy it away with no change to visible behaviour: the same toasts, recording stop and result code 100 on leaving.

In the class-adviser screen, goback, goback1 and onKeyDown each fetch the recorder with MyRecord.getIntence(), store it in a local mRecord, and call stop() on it once. The local adds nothing, so I can call stop() straight on the returned instance. The behaviour stays the same: goback and goback1 still set result 100 and leave, and onKeyDown still stops recording only on KEYCODE_BACK before passing the key on. The static send Handler's handleMessage opens by constructing a NoticeUtil it never reads and then switches on msg.what to show toasts.

The same unused construction appears in the send handlers of the homework, class-activity and school-notice activities. In the notice activity it is just a bare new NoticeUtil() with no variable. I'm removing all four, along with each file's NoticeUtil import. Then nothing in these classes refers to NoticeUtil. A quieter alternative would be to leave the constructions in and silence the warnings, but that keeps misleading code. The one real risk is a side effect in the NoticeUtil constructor that something depends on. Before I delete the calls I still need to open that class and check its constructor does no setup, such as registering a notification channel. If it does, that setup has to move somewhere explicit instead of disappearing.

Other files may still import NoticeUtil, so the class itself stays. A test should check that every handled msg.what branch still shows the same toast text, and that both back buttons and the hardware back key still call stop on the recorder and set the same result code as before.